The router that fronts the public SyneVik calls no longer matches the view model and fragments it forwards to. The library's internal API has been reworked, so this class still calls names and uses signatures that no longer exist. The router needs to line up with the current API again so the library builds. Its public calls also need the typed results the view model now produces: an unread-chat count as an integer and a sent message's result as a string.

The router is a thin layer. `getTheme` reads a `theme` property on the view model. `isChatOpen` and `isChatsListOpen` call static `isOpen()` helpers on `HcChatFragment` and `HcChatsListFragment`. `updateUser` passes a `forceReinit` named argument. `fetchChats`, `trackEvent` and `sendMessage` take loosely typed `Callback<Any?>` parameters, and `trackEvent` also accepts a nullable data map. Those members have been renamed or retyped elsewhere, so the router no longer compiles against them. I follow the current shapes. The view model now has `getTheme()`, and the updated fragments have `isChatResumed()` and `isAvailable()`. The `updateUser` argument is now `force`. Callbacks are typed `Callback<Int>` for the unread count and `Callback<String>` for `sendMessage`. The event data map is non-null, which matches the customer-event use case that now takes `Map<String, Any?>`.

I could keep `Any?` callbacks and cast inside. I'd rather not, because it hides type errors from callers and the view model already has precise types. Making the data map non-null means callers that passed null must now pass an empty map. The public facade that calls the router probably needs the same adjustments, and that still needs a look. `isAvailable()` on the chats list may not mean exactly "open", so a test should pin down that `isChatsListOpen` and `isChatOpen` report true only while the screen is actually shown. It should also check that `fetchChats` delivers an `Int` count through `onSuccess`.